The Iceberg maintenance and write code repeats itself in several places, and the copies have started to differ. Snapshot expiry builds the same expire request twice, once to preview and once to commit. Opening a Parquet data file as generic records is coded separately in the action runner and in the reader factory. The "delete an uncommitted data file, only log on failure" cleanup is hand-written in the writer and in the deletion operation. We want one implementation of each, shared by all callers, with no change in behaviour. That way a fix to one of them reaches every caller.

In the action runner's snapshot-expiry method I build a `table.expireSnapshots()` with `expireOlderThan` and `retainLast(Math.max(1, retainLast))`, then call `apply()` to count what would go. If anything would go, I report the total, check for cancellation, and then build an identical request again just to `commit()`. The two builders have to be kept in step by hand. My understanding is that `apply()` only computes the snapshots to expire from a refreshed table and does not commit. `commit()` computes them again. So one `ExpireSnapshots` can serve both calls. I keep it in a local and call `apply()` and then `commit()` on it. The empty-list early return and the total/progress reporting stay as they are.

The runner opens a data file with `Parquet.read(...).project(table.schema()).createReaderFunc(GenericParquetReaders.buildReader(...))`. The reader factory has the same chain with a `split(task.start(), task.length())` in the middle. I move the shared part into a package-private builder in the reader factory that takes table, schema and `DataFile` and returns the `Parquet.ReadBuilder` without calling `build()`. The factory adds the split and builds. The runner builds the reader over the whole file. Returning the builder, rather than an iterable, is what lets each caller keep its own narrowing. Format checks stay with the callers. The runner still throws `IllegalStateException` for non-PARQUET files, and the factory still throws `UnsupportedOperationException`. Then the parquet and generic-reader imports in the runner go away.

For cleanup, the runner already has `deleteQuietly(Table, DataFile)`, which calls `table.io().deleteFile` and catches `Exception`. I make it public and document it, and the writer's close-failure path and the deletion operation's rollback loop call it through `forEach`. One subtlety: the deletion operation caught only `RuntimeException` per file, so this widens the catch a little. That is harmless, because `deleteFile` does not declare checked exceptions. The log text becomes whatever `deleteQuietly` logs, so its warning message probably needs a look.

Alongside this I pull the in-memory filter AND/OR matching into a static `InMemoryFilter.matches`, used by both the scan query service and the retrieval job. I also build one row per journal record in the writer instead of one per stream. The row is created lazily, so a record with no streams still builds none. Tests should check that expiry with nothing to expire commits nothing, and that expiry otherwise removes the expected snapshots while keeping at least one. They should also check that split reads still return only the records in the split, and that a cleanup failure is logged rather than thrown.